When the door-opening (BLE control) screen is turned or otherwise recreated, it should come back showing a single panel, the simple mode's. Today it can end up stacking panels in its fragment area, which is confusing and may leave hidden panels behind the visible one. Recreation should leave the screen as it was after a normal launch.

BleControlActivity probably attaches its simple-mode panel to the R.id.fl_fragment container in onCreate on every call. When the system recreates the activity, the fragment manager restores the panel it already held, and onCreate then adds another one, so the container holds more than one child. The likely fix is to attach the panel only on a fresh start (no saved state), or to reuse the restored fragment, rather than removing children by hand afterwards, which would fight the fragment manager. I still need to check whether the list mode's panel is handled in the same path, so that a switch between modes does not bring the same duplication back.

The test in BleTest signs in as the owner, builds the activity with bleIntent(), calls setup() and then recreate() on the ActivityController, and asserts that fl_fragment has exactly one child. The other screens get similar recreate tests alongside this one, so the pattern is shared, but this test only pins the child count and not which panel is shown.